The video screens still use local variable names left over from an audio player. Intents that open the video list are called in_AudioMain, the intent that opens the add-video screen is in_audioAllSong, and VideoItem instances are named audioListModel or audioAllSongListModel. A reader following navigation between the video list, the add-video screen and the player is led to think audio screens are involved. I want the names in these activities and in the VideoItem copy constructor to describe what they actually hold or open. Behaviour must stay exactly as it is today.

In AddVideoSongActivity, three places build an intent to VideoListActivity, and each stores it in a variable called in_AudioMain. These are the imgBack click, onBackPressed, and the AsyncTask's onPostExecute. The two loops that read MediaStore.Video cursors build a VideoItem with a false flag, store it in audioListModel, and add it to listSongs. The code works. The names come from audio code and no longer match the video-only classes they are used with, so anyone reading the navigation has to translate them in their head.

My choices follow the target or the type. I use in_videoList for intents that start VideoListActivity, in_addVideo for the intent in VideoListActivity's imgAdd case that starts AddVideoSongActivity, and videoItem for VideoItem instances. I could also rename songId, songName, songUri and listSongs, since these are videos too. I am leaving them alone for now. Some of them may connect to adapters or fields elsewhere that I would need to check first. Limiting this to local variables and one constructor parameter keeps every rename inside a single method, so nothing outside the method can be affected.

The same pattern exists in VideoPlayMainActivity.onBackPressed, which uses in_AudioMain to open VideoListActivity. VideoItem's copy constructor also takes a parameter named audioAllSongListModel, and I rename it to videoItem. Inside that constructor the fields are read through the parameter, so the name cannot be shadowing a field. Renaming it changes only how it reads. The "adnoload" extra on the imgBack intent stays as it is. It is a string key that VideoListActivity probably reads, and renaming it would change behaviour. The slide_in and slide_out transitions and the finish() calls also stay unchanged.

Nothing new needs testing. The code should compile, and navigation should behave exactly as before. That means back and imgBack return to the video list, with the extra set only on the imgBack path. Finishing the AsyncTask opens the list. Tapping imgAdd opens the add screen. The scanned videos still fill listSongs.